The category list parses each entry's "cid" as a number and falls back to 0 when that fails. Any category whose id is not a plain integer loses its real id, so picking it leads to the wrong category or none. Category ids should be kept exactly as the server sends them.

Right now the CategoryInfos constructor reads each entry's "cid" through getIntOrNull with a default of 0 and stores it as an int in CategoryInfo. If the server sends an id that does not parse as an integer, it probably collapses to 0. Then several categories share one id and none keeps the id the server gave. Treating the id as an opaque string, read with getStringOrNull the same way as "name", keeps it unchanged. I could widen the field to long instead, but that only helps with overflow and still assumes every id is numeric.

The field, the constructor parameter and getCid all become String. Every caller of getCid needs a look, since any that compare with == or put the id into an int request parameter will no longer compile or will behave differently. A missing cid now gives null where it used to give 0, so callers must handle null. CategoryInfo is Serializable, and any saved instances with an int field will no longer read back. A test should check that a non-numeric cid and a large numeric cid both come through unchanged, and that a missing cid gives null.